After the Wi-Fi settings are sent to a P3 tracker over Bluetooth, the app has no way to learn whether the tracker actually applied them. The tracker reports this back through the broker. The app needs to wait for that report, for the right tracker, and treat a reported failure as an error, so that the Wi-Fi setup flow can tell the user whether it worked.

Today IP3BleHolder offers setWifi and verifyWifi. These return BLE-level responses, so the flow only knows the tracker received the write, not that it joined the network. The real outcome arrives later as a local broadcast, BindWifiRespBroadcast. I want a suspending call on the interface that callers make after setWifi. It should return HttpResponse<Unit>, which is Content on success and Error on failure, so it fits the error handling the callers probably already use. That means the interface file needs the HttpResponse import. Returning BLEResponse would be misleading, because this result doesn't come over BLE.

In NeoP3BleHolder I register a receiver and suspend until a matching report arrives. I match on the tid of the pet found by identity. During a bind the tracker isn't attached to any pet yet, so tid is null and the first report is accepted. The listener and receiver must be torn down in finally, so that a cancelled wait doesn't leak the receiver. Tests should cover success, failure leading to Error, ignoring reports for other trackers, and cleanup on cancellation. Callers still need checking to confirm they wire this in after setWifi.